Generic data-binding code, such as adapters or include-passing, assigns variables to the ServiceDetailBinding3 layout by variable ID. Today those assignments are not routed to the binding's setters, so expanded, count, title, service, favorite and loading never reach the layout. They should be applied, with the binding reporting which IDs it handles.

ServiceDetailBinding3 already has typed setters such as setExpanded, setCount, setTitle, setService, setFavorite and setLoading, and it forwards the lifecycle owner to actionBar and bottomBar. However, it has no override of setVariable(int, Object). Any caller that works only with BR IDs therefore cannot reach those setters through this class. The same gap appears in many sibling bindings, and each one gets its own dispatcher.

I will override setVariable with an if/else chain over BR.expanded, BR.count, BR.title, BR.service, BR.favorite and BR.loading. Each branch casts the value to its boxed type (Boolean, Integer, String, or com.lanlatra.common.bean.ServiceBean) and calls the matching setter. For an unknown ID the method returns false instead of throwing, so the caller can tell the variable was not handled. A wrong value type will still fail on the cast.

A test should set each known ID and check that it is applied and returns true. It should also check that an unrelated ID returns false, and that a null Boolean or Integer is passed through to the setter.